When a document is picked through the system picker, the import sometimes fails without telling the caller anything. This happens when the file name can't be read or the file can't be opened. Also, a display name that contains path separators ends up inside the temp file name we create. Every failure should be reported through the error callback. The temp file should be named from the plain base name only.

Today docResultIntentParser queries the OpenableColumns.DISPLAY_NAME for the picked URI. If the query returns no cursor, or moveToFirst fails, the elvis does a bare return@External. The callback chain never hears about it, so the caller presumably waits on a result that never comes. The same happens when contentResolver.openInputStream returns null: the ?.use block is simply skipped. I want both paths to call error with a RuntimeException. For the name, I reuse the existing "Can not get the file name." message so that both name failures read the same way. For the stream, I add "Can not open the file.".

The display name comes from the provider, so it can contain slashes. Interpolating it straight into createFile under publicDocumentsDir could create a nested or unexpected path. Wrapping it in File(userOriginFileName).name keeps only the last segment. That is simpler than hand-rolling a sanitizer, and it keeps the existing prefix, timestamp and suffix format. Names that are only separators could still yield an empty segment, which is probably acceptable. I need the java.io.File import.

Tests should check that a null cursor, an empty cursor, and a null input stream each invoke error. They should also check that a name like "a/b.pdf" produces a file directly in publicDocumentsDir whose name contains "b.pdf".